The account tests, like the other app tests, pin fixed usernames and phone numbers such as "sara", "121112233", "reza", "leila" and "kian" against the shared stub server. Once the server's state is shared across tests or kept between runs, these collide. A username is already registered, a session already exists, or another test has already liked or commented on something, so the tests depend on run order and fail for reasons unrelated to the behaviour they check. I want each test to use its own account and phone number, so that it holds up no matter what else has touched the server.

Right now each test in AccountTest hard-codes an identity. The registration test types "sara" and "121112233", then expects the activation screen to be prefilled with that number. It reads the SMS sent to "09121112233" and asserts `server.iptv.isActive("sara")`. The login, profile and password-change tests each call `server.iptv.openSession` with a literal name and later query the server by that same literal: `profile("leila")` and `hasPassword("kian", "second2")`. The name "reza" also appears in FilmDetailTest, so two test classes already share one account on the same stub server.

The cause is that the stub server's `iptv` state is not scoped to a single test. If registration runs against a server that already knows "sara" or that phone number, it can be refused. A password changed for "kian" in one run breaks the next run's assumption of "first1". Fixing order or resetting the server between tests would hide this, but it would not make each test independent. Giving every test unique identifiers does. That is why I want a shared helper on AppTestSupport. `fresh(base)` returns a unique username derived from a readable base. `phone()` returns a unique full mobile number. Keeping the base name keeps failures legible.

In the registration test I take `phone().substring(3)` as what the user types. The old literal "121112233" was typed while the SMS was looked up under "09121112233", so the form field holds the number without its leading two characters. I rebuild the lookup key as "09" + mobile. That assumes `phone()` produces numbers shaped like "0912…", with the "09" prefix plus one more digit before the typed part. I need to confirm that shape when writing the helper, or the SMS lookup silently misses. The activation screen's prefilled text should equal `mobile` exactly.

The other tests only need the literal replaced by a local `user`, used consistently for `openSession`, for the typed login name, for the expected `profile_username` text and for every server query. The profile edit values ("Leila", "female", "1370-05-12") stay the same because they are data about the account, not its identity. The wrong-password test still types "wrong" and still checks the `wrong_username_or_pass` text.

The same problem exists elsewhere, so the sibling test classes should move too. VirtualChannelTest should stop asserting an exact like count of "۱" and an exact single comment list, because item "911" is shared across users. It should compare against `likesOf("911").size()` formatted through `NumberFormatHelper` and check with `contains`. RedeemTest should stop relying on a reusable "GIFT5000" code and get a one-off code from `issueGiftCode(5000)`. FilmDetailTest should use `contains` for messages. Those server-side additions (`issueGiftCode`, the helpers) need writing in AppTestSupport and the stub server, which I still need to look at.

What the tests should pin down stays the same. Registration stores a token and activation flags the server account active. A wrong password shows the error and keeps the session. Profile edits reach the server. A password change lands for that user. The assertions just have to be tied to the account the test itself created, not to a global name.